On the card-item statistics screen, refreshing the data stacks the card-item rows in the list section, so each refresh shows the previous rows again beneath the new ones. The floor/level lookup is also redone on every refresh even though it only needs doing once when the screen opens. When the result contains no card items, the screen still requests the sort list, and tapping the "卡项选择" filter before any card items have loaded can crash the screen. Each refresh should show only the current rows, with no crash when the list is empty or missing.

Right now getBatong calls getNextFloorLevel each time it runs. getBatong is the refresh entry point, and it reuses whatever filters are in paramMap. So every change of filter or time range triggers the floor lookup again. After the response arrives, the handler sets the header values and then inflates one tongji_scroll row per entry in kaxiangList into ll_group, but it never clears ll_group first. That is why old rows pile up on each refresh. It also calls getList(0, 0) whether or not there are any card items.

My fix has three parts. I move getNextFloorLevel into setup, next to initWebView, so it runs once when the view is inflated. I call ll_group.removeAllViews() before the row loop, so each response rebuilds the section from nothing. I could track the existing rows and update them in place instead, but the list length changes between responses, so clearing and rebuilding is simpler. I only call getList(0, 0) when kaxiangList is non-null and non-empty, because there is nothing to sort otherwise. I also update the comment about rows being appended, since it no longer matches. One case to check: the last row hides its divider, and after clearing, the last child is the new last row, so that logic still works.

In the click1 handler I add an early break when kaxiangList is null. Otherwise new String[kaxiangList.size()] throws if the user taps before the first response arrives. A test should refresh twice and confirm ll_group's child count equals the list size. It should also return an empty list and confirm getList is not called, and tap click1 before loading and confirm nothing crashes.